The program details screen misbehaves in three ways. When the user navigates away and comes back, so that the fragment's view is rebuilt, the screen's widgets stop updating because the fragment still holds the views it found the first time. The section tabs do not show the intended default and selected text colours. A program with more than five social networks crashes the screen instead of showing the available icons plus a "more" indicator. All three should be fixed so the screen works reliably after navigation and for any number of social links.

Every widget reference in the fragment, from pbLoading and the title labels to the toolbar pieces, appBar, layoutIcons and img1 through img5, is declared `by lazy { view!!.findViewById(...) }`. The doc comment says so: the lookup runs once and the result is kept. That holds only as long as the fragment's view lives. A fragment instance can outlive its view, for example when it goes onto the back stack and onCreateView inflates a new layout later. The lazy delegates then still point at widgets from the first, detached layout. Data bound to them never reaches the screen, and the old view tree is held in memory.

I am turning each property into a custom getter that calls `view!!.findViewById` on every access. That way each access resolves against whatever layout is currently attached. An alternative is nullable lateinit-style fields assigned in onViewCreated and cleared in onDestroyView, but that touches lifecycle methods and adds state to reset. For a screen this size, a findViewById per access costs little and cannot go stale. The rule that nothing may be accessed before onCreateView returns still holds, so I will reword the doc comment to say lookups happen on every access and nothing is kept. Any access after onDestroyView will now throw on `view!!` instead of quietly touching a dead widget. That is probably better, but the async callbacks that touch these properties still need a look to confirm they are not firing after the view is gone.

In initView, `tabsSections.setTabTextColors(R.color.default_tab_color, R.color.selected_tab_color)` passes resource IDs where TabLayout expects ARGB colour ints. The tabs therefore get arbitrary colours derived from the ID values. I will resolve both through `ResourcesCompat.getColor(resources, ..., null)`, which works across API levels without needing a theme. I still need to check that ResourcesCompat is imported in this file.

The social network loop guards with `buttonCount <= 5`, so it also handles a sixth entry at index 5. imgList is probably the five icon views img1 to img5, so that index is out of range. The else branch is also broken. It runs only once buttonCount is past the guard, and it writes to `imgList[buttonCount]`, which is again out of range. I will change the guard to `buttonCount < 5` so that only indices 0 to 4 are filled. Overflow entries will put the "more" drawable on the last slot, `imgList[4]`, rather than indexing with the counter. buttonCount only increments inside the guarded branch, so after five entries it stays at 5. Every further entry just sets slot 4 to the "more" icon again, which is harmless.

One consequence is that with six or more networks the fifth network's icon is replaced by "more". Any click behaviour set on that view when it was filled probably stays attached, which is worth checking. Exactly five networks fills all slots with no "more" icon. Fewer than five leaves the remaining slots as they were.

Tests should cover four things. First, recreating the fragment's view, for example by detaching and reattaching or by back-stack navigation, should leave bound data visible in the new layout. Second, the tab text colours should equal the resolved colour values. Third, binding program details with four, five, six and many social networks should not crash. Fourth, slot 4 should show the "more" drawable only when there are more than five networks.